The purse settlement test that pays a settle through a third party while a purse payment for the same settle comes in at the same time builds its own executor, transaction, sleep and future wait inline. The settlement services test class already has a helper for exactly this "second request starts on another thread while the first transaction is still open" pattern, but it is private there. The wallet test should reuse that shared overlap helper instead, so the concurrency setup lives in one place and both suites behave the same way.

Right now the wallet test opens a transaction with transactionTemplate, runs doSettle for the third-party request, submits doSettle for the purse request to a single-thread executor, sleeps 500 ms, and returns the future. It then waits up to 60 seconds for that future, asserts it is true and shuts the executor down. SettlementServicesTest has a private overlapping(Runnable, Runnable) that does the same thing against its own autowired transactionTemplate. The two copies can drift apart. The inline version also only shuts the executor down after a successful get, so a failure leaks the thread.

I want one helper. I'll make SettlementServicesTest public and turn overlapping into a public static method that takes the TransactionTemplate as its first argument, because a static method can't reach the autowired field. Its existing call sites in overlappingRequestsWaitUntilTheFirstHasCommitted then pass transactionTemplate explicitly. I considered copying the helper into WalletTestSupport, but that would keep two copies, which is the very thing I'm trying to remove.

In the wallet test I pass the third-party doSettle as the first runnable. The second runnable wraps the assertion, assertTrue(settleService.doSettle(purse)), because a Runnable can't return the Boolean. That assertion now runs on the worker thread, so I still need to check that the helper's future wait rethrows an AssertionError raised there. I haven't confirmed it does, and that needs a look. The follow-up checks stay unchanged: the wallet total equals before, and payWay on the settle is 2. Together they pin down that the purse request waits for the third-party commit and doesn't debit the wallet. Finally I drop the imports this file no longer uses: ThreadUtil and the concurrency classes.